The header's about listener, and other places in the activities code, refer to the about screen through the cryptic class name ABA. That makes the code hard to read and navigate. The screen should be referred to by a descriptive name everywhere, with no change in behaviour.

AboutListener currently imports ir.meltania.activities.ABA and starts it from onClick. It casts the parent's context to Activity, launches ABA, and then sets the slide_in_left and slide_out_right transition. The class comment names ABA too. Since the about activity is being renamed to AboutActivity, this listener has to follow. I only need to update the import, the Intent target and the Javadoc. The cast, the call order and the animation resources stay as they are. The comment about applying the transition right after startActivity still holds.

The rename touches other code as well. SiteLinkClickListener takes the activity as a field and a constructor argument, and FadeInRunnable already refers to AboutActivity. The manifest entry probably needs updating, and any remaining ABA references still need a search. A test should check that tapping the header starts AboutActivity with the same slide transition.